AnimatableTransform does not compile: in setValueCallback, the Integer property key is compared directly against several ThemeConstants members whose types Java rejects for ==. The build breaks on this class, and so does everything that depends on it. The class should compile again while setValueCallback keeps choosing anchor point, position or scale exactly as it does now.

setValueCallback boxes the key 3 into an Integer and walks an if/else chain that compares it with ThemeConstants members. Some branches already cast the key to Object first, such as the fontSizeXLarge branch that assigns yAnimation on a PointAnimatedValue. The scratchPointA, scratchPointB and pathHolder branches do not. The compiler probably treats those members as reference types that Integer cannot be converted to, so it reports incomparable types and stops. The companion edit adds the fontSizeLarge, fontSizeXLarge and scaleOne Floats to ThemeConstants, which supplies the names this chain uses. The three uncast comparisons are what still fail.

I'll write `(Object) valuePropertyKey` in those three branches, the same pattern the working branches already use. It keeps one style across the chain, and == on references is still an identity check, so nothing the method decides changes. I considered unboxing the key or switching to equals(). That would turn the checks into value comparisons and could change which branch runs, which is not the goal here. Other files in the checkout may still have the same kind of failure and need a look. A test should build the class and check that setValueCallback still creates or updates anchorPoint, position and scale the same way as before.